The "own and subordinate" and "all" org data-scope rules can match the wrong orgs. Any org whose parent_ids contains an ID that only begins with the current org's ID gets counted as a descendant. As a result, users can see data from sibling branches that happen to share an ID prefix. Only true descendants should match.

The ORG_SUB and ORG_ALL templates in RuleConstants find descendants with parent_ids like '%,${org-id}%'. parent_ids is a comma-separated list that ends with a trailing comma, for example "0,1,a,b,". The pattern has no comma after the ID. So if org e's id starts with org b's id, e's children also match b's subtree. The fix is to require the trailing comma, '%,${org-id},%', so the whole ID has to appear as one element of the list. The leading comma is already required. Storing parent_ids with a trailing comma is what makes this work. I keep the like form rather than moving to find_in_set, because the templates already use like this way and only need the boundary fixed.

The same loose pattern also shows up in SysOrgDao.getOrgAllByLoginUser, in SysOrgServiceImpl's children query, and in the template built by SysRuleServiceImpl.generateSqlTemplate. I fix all of them the same way, and I should grep for any other copies. In the test tree, e's id should start with b's id, and e should get a child g. Then getChildrenById(b) must return only b and c, while a still returns every non-department descendant.